When I delete an alarm-clock reminder (type 4) from the reminder list, it should stop for good. Its ring and any snoozed re-ring must not fire, even if the app was killed and restarted since the alarm was set. Today the list only drops a local stored record for it. The list should also cancel alarms the same way the reminder screen does.

Today the fragment's delete handler removes the item from the adapter. For type 4 it also calls `AlarmStore.from(mActivity).delete(alarm.getId())`. Then every type goes through `mPresenter.deleteAlarm(alarm)` and `AlarmDateUtils.cancel(mActivity, alarm)`. The reminder activity reaches the same two helpers through different entry points: `AlarmStore.getInstance(...).remove` and `AlarmDateUtils.cancelAlarm`. The two screens have already drifted apart. Dropping a store record probably does not cancel the ring and snooze broadcasts already registered with the system, so a deleted alarm can still go off.

I'll cancel type 4 by id instead, using a helper that rebuilds the PendingIntent with the same actions, `CommonReceiver` and request code that `AlarmUtil` registers with. It looks the intent up with `FLAG_NO_CREATE`, so it needs no in-memory record and still works after a process restart. Keeping the store and patching it would still lose its state when the process dies. The general cancel moves to `AlarmUtil.cancelAlarm`, the same call the activity will use. Types 1–3 keep no per-id cancel, but they still get the presenter delete and the general cancel. A test should schedule a type 4 alarm with a snooze pending, restart the process, delete it from the list, and then check that neither action resolves a PendingIntent for that id. Any other callers of the old helpers still need a look.